In the paper list screen, pull-up to load more turns off when a page comes back exactly full. With 10 rows on page 1, the user can't load page 2 even though more papers probably exist. A full page should still allow loading the next one.

After each load, LunwenFragment either replaces or extends `datas` and then sets the pull mode. Right now `lv` gets Mode.BOTH only when `datas.size()` is strictly greater than `pageIndex*pageSize`. A server page can't hold more than `pageSize` rows, so the list can never be larger than `pageIndex*pageSize`, and the strict check probably never passes. Even when a page comes back full, the list drops to PULL_FROM_START and the next page can't be reached. Changing the test to `>=` keeps pull-up on whenever the latest page came back full. I'll rewrite the nearby comment so it matches the new rule.

One edge case: if the total is an exact multiple of `pageSize`, the user can pull once more and get an empty page. The list then falls below the threshold and pull-up turns off, which is acceptable. A test should pin down that exactly 10 rows on page 1 gives Mode.BOTH and 9 rows gives PULL_FROM_START.